Links that the app itself shares, such as a product page whose path carries the page (product/1006?ref=android), come back into the app through the H5 site's deep-link filter, but nothing opens. Their query only holds referral details, so nothing the app understands as a destination is found. Such a link should open the page it points to, the way the app opens any other web link. Advert-style links must keep opening their native pages as they do now.

Today `DeepLinkActivity` copies every query parameter of the incoming link into a `JSONObject`, reads it as a `ResponseAdvertEntity`, and passes it to `RouterUtils.router` with an empty `onArrival` callback. That suits advert links, which name their page in the query. A shared link names its page in the path, though, and its query carries only things like `ref` and `uid`. The advert entity then names no page, so probably nothing is routed. If `mInStack` is set, the screen still finishes, and the user is left where they were with nothing opened. I need to confirm that the four-argument `router(entity, "", "", callback)` overload returns null when it routes nothing. That result is what decides the fallback.

One option is to parse the path and map `product/1006` to the goods-detail page myself. That would copy the H5 site's URL scheme into the app and break whenever paths change. Opening the full link through `CorePubResServiceProvider.startWebView` with a `WebViewParams` whose `url` is `link.toString()` shows the same page, with no extra mapping to keep in step. I will keep one `NavCallback` for both paths and leave the `mInStack` finish logic as it is. The test should pin down two things. A shared link like `/h5/product/1006?ref=android&uid=1001` must start `WebViewActivity` with the unchanged link as its url. The existing advert link must still open goods detail `1004` and finish the deep-link screen.